The city-picker view model references identifiers that do not match the libraries it depends on. Its class and constructor annotations, its RxJava threading and subscription calls, and its check of whether city data has been initialised all use names whose meaning is unclear and that the real Hilt, RxJava and UserManager APIs probably do not resolve to. The class should compile and be injected by Hilt as a normal view model with the application context. City loading should run off the main thread and deliver results on the main thread. Its existing load and error behaviour should stay the same.

ChooseCityViewModel is annotated with a_2, and its Context parameter with b_2, both imported from packages f3 and g3. Both city-loading chains build an Observable and then call e6(Schedulers.e()), o4(AndroidSchedulers.mainThread()) and Z5 { … }. The intent is clear from the surrounding code. The class is an injected ViewModel taking UserManager, ZXBaseRepository and an application Context. Work runs in the background, results arrive on the main thread, and non-null lists are posted to allCitiesData. The unclear names make the code unreadable, and they probably do not resolve against the real Hilt and RxJava 3 APIs. Sibling view models such as SplashViewModel, UpdateOrderViewModel and CreateOrderViewModel carry the same a_2/b_2 pair, so I am fixing them together.

I will use @HiltViewModel on the class and @ApplicationContext on the Context parameter, importing both from dagger.hilt. I will map the Rx calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The surrounding structure points to these names: the inline comments and the doOnError toast make sense only with IO-then-main threading. The flag check reads userManager.hasInitCityModels. I will switch it to getHasInitCityModels(), which is probably how UserManager actually exposes it. That needs a look in UserManager itself before I settle it, because SplashViewModel is moving the other way, from getVersionCode() to the versionCode property.

The behaviour must not drift. The has-init flag is still saved only after analysisCityData finishes, so a parse that throws partway is retried on the next call. doOnError still shows "解析全国地址信息失败". The subscribe lambda still posts only non-null lists. Province loading still writes into the same allCitiesData, so observers see whichever load finished last. I am not changing the Disposable bookkeeping around cityLoadDisposable.

The other view models need the matching fixes in the same pass: EventBus.getDefault().post and Dispatchers.IO/Main in UpdateOrderViewModel, and typed queryItemData/queryListData calls in CreateOrderViewModel. A test should pin down several things. The module compiles. Hilt can construct ChooseCityViewModel with an application Context. With trampoline or test schedulers, a successful load posts its list to allCitiesData. A failing parse triggers the toast and leaves the has-init flag unsaved.